The check for whether the app is in the foreground, `CoreAppInfoUtil.isAppOnForeground()`, answers wrongly. It reads the top running task, but that list only holds the caller's own tasks whether they are visible or not, so the check can say "foreground" while the app sits in the background. It should return true only when the app is actually in front of the user.

Right now `isAppOnForeground` asks `getRunningTasks(1)` for the top task and compares that task's top activity package with our package name. On current Android versions that call only returns the caller's own tasks. Our task is usually the first entry even when the app has been backgrounded, so the comparison ends up true almost whenever we have any task. Checking the package name of the task can't tell visible from hidden. What is missing is a signal about visibility itself.

I'll switch to `getRunningAppProcesses()` and loop over the entries. The method returns true only for the entry whose `processName` equals our package name and whose `importance` is `IMPORTANCE_FOREGROUND`. Matching on the package name means only the main process counts, which is probably what callers expect. The process list can come back null, so I'll guard for that next to the empty-list case, and either one still falls through to false. I'll update the comment to match. A test should check that a backgrounded app reports false and a visible one reports true.